The lazy resolver for the static configuration contract still takes a local `DiComponent` type. It reads the scope registry and root scope as raw fields and calls `get` with the qualifier first. This no longer matches the Koin API the rest of the codebase is moving to. It should accept a real Koin component and resolve through Koin's current accessors and argument order, the same way its sibling providers do.

Today `StaticConfigLazy` holds a `DiComponent` and resolves `StaticConfigurationContract` from one of two places. If the component is a `DiScopeComponent`, it uses that component's scope. Otherwise it uses the container's root scope, which it reaches through the public fields `scopeRegistry.rootScope`. The lookup is `get(null, clazz, null)`, so the class goes in the middle position. Against the Koin version now in use, those fields sit behind `getScopeRegistry()` and `getRootScope()`, and `get` expects the class first, then the qualifier and parameters. The sibling providers are being moved to this shape too, so this one has to follow or it won't line up with them.

I'll switch the field, the constructor parameter and the local to `org.koin.core.component.KoinComponent`. Then I'll use the getter chain and pass the class as the first argument to `get`. The `DiScopeComponent` check and its fallback stay as they are, so which scope gets chosen doesn't change. Any callers that build this lambda probably pass a component that now has to be a `KoinComponent`, and that still needs checking. A test should confirm that a component with its own scope resolves from that scope, and that one without a scope resolves from the root scope.